Service lookups across the app go through several different locator entry points with different package names and method names. Some call ServiceLocator.get, some ServiceLocator.locate or locatePath, some ServiceRouter, and some an oddly named d.c.d.a.a.a helper. The EQ adjust mode card should resolve EqAdjustService through the same single locator as everything else, so that there is one consistent way to find services.

EqAdjustMode.init currently imports ServiceLocator from common.core.service.locator and calls ServiceLocator.get(EqAdjustService.class) once per init. Sibling classes such as EqParamRepositoryImpl, AddCustomRepository and DeviceCenterRepository are being moved to router.core.service.api.ServiceLocator with getService. This card has to follow, or it stays tied to a locator the rest of the code is leaving. The fix is small: swap the import and call getService with the class. I'm not adding a local wrapper or an adapter around the old locator, because that would keep the split the consolidation is meant to remove.

The null contract has to hold. The comment says the lookup may return null and checkSupport then reports the card unsupported. I still need to confirm that getService returns null for an unregistered service rather than throwing. A test should pin exactly that: init with no EqAdjustService registered, then checkSupport reports unsupported. It should also check that a registered service is picked up.